The purchase details screen still uses the old property-style TextView and ProgressBar helpers, including `textIfChanged`, `amountText`, `progressColor` and `textWithTermInBold`. The rest of the app is moving to explicit setter-style extension functions, such as `setAmountText` and `setIfChanged`, which other screens already use. This screen should be brought in line so that helper usage is consistent across the codebase and the old property-style helpers can eventually go away. The screen must look and behave exactly as it does today: the same header, amount, progress colour, bold remaining amount and detail rows.

Today PurchaseDetailsActivity binds its purchase data through a set of property-style helpers. It assigns `textIfChanged` on the amount header and on the five detail rows (value1 to value5). It assigns `amountText` with the formatted purchase amount and `progressColor` on the progress bar. It calls `textWithTermInBold` on the status text so the remaining amount appears in bold inside the "x remaining" sentence. The rest of the binding uses plain view properties and does not need to change: the pay button's `isEnabled`, the progress value, the overdue label's visibility and horizontal bias, and the schedule adapter update.

The need is consistency. Other screens are moving from property-style or infix helpers to explicit `set…` functions. ThingsTileView already imports `setAmountText` and `setIfChanged`. PaymentsFragment now calls `setVisibleOrGone(...)` instead of the infix `visibleOrGone`. Several other helpers are being renamed too, though not to `set…` names: `showOnlyChild` becomes `showOnly`, and `observeData` and `observeEvent` become `observe`. This activity is one of the remaining callers of the old names, so it has to move too. Otherwise the old helpers stay around only for it.

I'll switch each call to its setter counterpart: `setIfChanged`, `setAmountText`, `setProgressColor` and `setTermBold`. I'll update the imports to match. I considered keeping the property helpers as thin aliases over the new functions, so this file could stay as it is. That would keep two spellings for the same thing, which is exactly what the wider cleanup is trying to remove. Direct calls are also clearer: `setIfChanged(x)` says that a conditional write happens, while a property assignment hides that.

One spot needs care. The value3 row takes a `when` expression over `purchase.productMode` that maps BIG_THINGS, LITTLE_THINGS and the else case to string resources. As an assignment, the `when` simply sits on the right-hand side. As a function argument, the whole `when` block has to go inside the parentheses, with the closing parenthesis after its final brace. All three branches must stay intact, including the `else` fallback to `label_all`, or the row could show the wrong label. The header's `getString(if (isLittleThings) …)` expression moves into the argument unchanged. `textValue`, `formatCurrency`, `getColorCompat`, `toDisplayText` and `toVisibility` keep their names here.

I still need to confirm in the shared extensions file that `setTermBold` keeps the same parameter order as `textWithTermInBold`: the full sentence first, then the term to embolden. It should also still handle a term that appears inside the formatted string. I also need to check that `setIfChanged` and `setAmountText` behave like the old setters, skipping the write when the text is unchanged and applying the same amount styling. Once no caller uses the old property-style helpers, they can probably be removed, but other call sites need a look first. This change does not touch the pay-button enablement rule, which requires upcoming repayments, a loaded summary and no overdue account.

A test should pin down that the rendered screen is identical for representative purchases. It should cover a little-things and a big-things purchase, so both header strings and product-mode labels appear, plus a product mode that falls through to the else branch. It should also cover an overdue purchase, checking the progress bar colour and the overdue label visibility. The status view should still show the residual currency in bold within the remaining-amount sentence. The detail rows should show the purchase id, the date in dd/MM/yyyy format, the frequency text and the payment method.